The callbacks the folder dialog delivers to the categories section have names that describe a loading lifecycle (started, idle, received, loaded, failed), but the dialog actually reports user actions: dismissal, cancel, confirm, user and assignee picks. The section's handlers should be named for the events they really receive, so readers and implementers can tell which handler runs when, with no change in behaviour.

CategoriesCallback implements FolderDialogCallbacks with six overrides. onLoadingStarted shows the light error placeholder. onLoadComplete shows the user when one is given. onCategoriesLoaded enables the button with the received list, and a later call replaces the listener. onLoadingIdle, onCategoriesReceived (only a null check) and onCategoriesFailed do nothing. These names suggest a fetch, but the dialog calls them for picks, cancel, dismiss and confirm, so the code reads misleadingly. The FolderDialogCallbacks interface probably gets the same renames at the same time, and every other implementer and caller still needs checking so they compile and keep the mapping.

I rename the overrides only: onDismiss, onCancel, onAssigneesSelected, onUserSelected, onAssigneesChanged and onConfirm. The bodies and the "availableCategories" parameter labels stay as they are. Fixing logic under the renames, such as the placeholder shown on dismiss, would mix two concerns. A test should check that each renamed callback behaves as its old counterpart did: dismiss shows the light error placeholder, a non-null user is shown and a null one is ignored, and a later assignee change replaces the button's listener.